The class that renders the sources list still declares its icon cache, callbacks and conditional host with the older, loosely named types. Those no longer line up with the typed zero-argument and one-argument actions and the icon cache that the rebuilt list screen and its rows take. The renderer should carry and forward exactly the types the list expects, in the same order, so the screen builds cleanly and each handler keeps its meaning. This matters because several parameters share a type, so a mismatch or swap becomes a wrong button action rather than a build error.

Right now ContentRenderer stores `settings` as a BitmapCache. `iconA`, `iconB`, `iconC` and `footer` are Callback. The eight `styleA`…`styleH` fields are ContentLambda2, and `host` is an unclearly named `ha0`. Its invoke passes all of these straight into SourcesScreenKt.SourceList. The reworked list code works in IconCache, Action0 and Action1. SourceListContent, for instance, takes its handlers as Action0/Action1 and its cache as IconCache, and CardRestartLambda wants an IconCache and an Action0. So SourceList's signature probably expects those types now, and I still need to confirm that against its declaration. The renderer is the piece that has not moved with it.

I retype the fields and the constructor parameters one for one, and I keep the order and names as they are. That way the call into SourceList, the assignments and the flag handling stay untouched, including `updatedFlags` coming from z40.A on a fixed constant rather than from `changedArg`. I could wrap the old Callback and ContentLambda2 values in adapters at the call site, but that keeps two vocabularies for the same thing and hides the mismatch instead of removing it. The comment about argument order also needs its type names updated. The count still holds: eight Action0 fields, and four Action1 (the three icon handlers plus `footer`). The type change does nothing about the real hazard, that same-typed arguments can be swapped and still compile. So the comment stays as a warning.

Whatever constructs ContentRenderer must now pass the new types, and those call sites need a look. So does `host` becoming ConditionalAction, since whatever fills it must provide that shape. A test should render the list through the renderer, then fire each button and row and check that the matching handler runs. That is what catches a silent swap among the eight Action0 or the four Action1 arguments.